The network call chains in the presenters and fragments use opaque single-letter methods `.a(...)` and `.b(...)` to attach the transformers and the subscriber. Readers cannot tell what they do. The chains should use the library's readable names, so the request flow is clear and easy to maintain.

In this presenter, the points-records request calls `getPointsRecords(parseInteger(strings[1]), parseInteger(strings[2]))` on `ApiClient.service`. It then calls `.a(...)` twice, once with `RxTransformers.serverResultTransformer(activity)` and once with `ObservableTransformers.ioMainTransformer()`. Finally it calls `.b(...)` with a `ResultSubscriber<PointsRecords>`. From the arguments, `.a` is plainly the compose step and `.b` the subscribe step. The names hide that, and they probably do not match the reactive library's real API.

I'll rename them to `compose` and `subscribe` in place. The transformer order stays the same, the argument order stays the same, and the subscriber body with its refresh versus load-more failure handling stays the same. I'm not adding a wrapper or helper, because the same pattern repeats in many other presenters and fragments, such as the friends, bank-list and settings logout calls, and those get the identical rename. I still need to search for any remaining `.a(`/`.b(` chains. A test should confirm that a failed refresh still reaches `showError` and a failed load-more still reaches `showFailure`.